The comment above the camera launch in the selfie-photo fragment misdescribes the fragment-result key. It calls the key a value derived from the request-code constant, which makes its "must stay equal" warning meaningless. It should name the key that actually has to match, so nobody breaks photo delivery.

When the camera permission is already granted, the fragment builds CameraFragment.newInstance(this, ConstantsRequestCode.CODE_RESULT_CAMERA). The comment says 310 is used here and also as the fragment-result key String.valueOf(ConstantsRequestCode.CODE_RESULT_CAMERA), and that the two must stay equal. If the key really came from the same constant, the two would always match and the warning would guard nothing. The warning only makes sense if the key is probably written as the literal String.valueOf(310). I still need to check where the result key is set and where the listener registers, in the code that runs 500 ms later and in CameraFragment. I also need to confirm that CODE_RESULT_CAMERA is 310.

I am only rewording the comment so that it names the literal key, and leaving the code as it is. This goes with the parameter and local renames elsewhere, which also make names describe what the values really hold. Switching the key to use the constant would be a change in behaviour, and it belongs in its own change. Since only a comment changes, there is nothing for a test to check. The build must still compile as before.